The hot (recommended) tab of the community module no longer compiles against the current shared framework and UI library. Several calls use names and forms the library no longer offers: the alert dialog, the WeChat share dialog and share data, card and tab getters, and the background-task launcher. Separately, scrolling to the bottom of the hot tab seems to reload the recommended topics instead of appending the next page. I need the hot tab building again, with all of its click tracking, sharing, unfollow confirmation and navigation working as before, and load-more fetching only the next page.

Right now HotFragmentV2 fires every tracking call through `mViewModel.launchIO(func = …)`. It passes in a value built by a helper such as `recordArticleClick(data)`, `bannerClick(data, i)`, `guideMoreClick()` or `shareTask(...)`, and each helper returns a block to run. The fragment also reads `it?.loginPage` on block cards and opens the unfollow confirmation with `showAlertDialog(title, content)`. It attaches the dialog callback through a lowercase `unfollowListener(...)` factory and hooks sharing with `setShareWeChatListener(shareListener(data))`. In the other community screens, HotFragment, NewsFragment and CommunityFragment, the same library calls are being moved to the current forms: `shareWeChatListener` as a property, `getTapName()`, `getPopMenuData()`, `ImageLoader(...)` and new `PopMenu` parameter names. So this file has to follow the same way.

For the tracking calls I could keep the helpers that return blocks and only fix what is inside them. But wrapping a call in a function just to hand it back as a value adds nothing. The trailing-lambda form `launchIO { … }` is already used elsewhere, for example in NewsFragment. So I'll call suspend extension functions on the fragment straight from the lambda: `viewArticleTrack`, `bannerClickTrack`, `blockCardBannerTrack`, `trackRecommendViewMore`, `trackTabClick`, `trackTopicClick`, `trackAllTopicsClick`, `hotTopicAreaTrack`, `followTrack`, `checkProfileTrack`, `clickTrack`, `countArticle` and `shareTopic`. `shareTopic` is already an internal suspend extension on HotFragmentV2, and I'm updating it to the new `WeiXinShareBean` fields (`title`, `desc`, `link`, `thumbBitmap`). I have to check that the other functions exist with these exact signatures. In particular, `blockCardBannerTrack` must accept a nullable card, because `getOrNull(i)` can hand it null, and the comment there says null goes through on purpose.

The dialog listeners become classes. `UnfollowListener` takes the dialog, the topic, the fragment (`this@HotFragmentV2`, since the call sits inside a nested scope) and the index. `ShareTrackListener(this, data)` is assigned to the `shareWeChatListener` property. In the share branch `this` is used inside `let`, so it is still the fragment, but I'll double-check that it binds the way I expect. The dialog argument is renamed from `content` to `desc`. Block cards read their login page through `getLoginPage()`, and the `?: ""` fallback stays, so `jump` still applies its default when the card gives none.

The load-more handler is a real behaviour fix, not a rename. Its comment says load-more only asks for the next recommended topics. Yet it calls `queryRecommendTopic(isRefresh = true, isUserRefresh = true)`, which probably makes the view model treat it as a refresh and start the list again from the first page. Passing `isLoadMore = true` fits the intent. I need to confirm that `queryRecommendTopic` takes that parameter and that its paging uses it. `isUserRefresh = true` stays as it is.

Edge cases I want to keep: the banner click still indexes `data.list[i]` directly, and guide and hot-topic items still index `data.data[i]`. The guide "more" button still falls back to id 0 on an empty list. The unfollow path still sends `appInFeedOp` before the dialog, and the follow path still tracks and then calls `mViewModel.follow`. The global `share` still does nothing when `App.globalInstance.webConfig` is null.

For tests, I want the module to compile first. Then a check that load-more asks for the next page and appends to the list rather than replacing it. Each click type should still send its tracking event and navigate to the same URL. The unfollow confirmation should still reach the listener with the right topic and position. Both share targets, chat and Moments, should still build a share bean with title, description, link and thumbnail.